The semantic search result toolbar previews for scrolling down, in portrait and landscape, are supposed to show the scrolled-down look. Today they are set to the resting state instead. The top bar states should be named by how much of the bar is visible, and these previews should show only the search row.

PreviewSemanticSearchResultToolbarScrollDown and PreviewSemanticSearchResultToolbarScrollDownLandscape both pass AnimatedTopBarState.RESTING, so the "scroll down" previews do not show the scroll-down appearance. I am redefining AnimatedTopBarState in the ui.state package. Its values are FULL, HALF and MINIMAL, and its doc comment says what each one shows: the whole bar at the top of the results, the hits row while scrolling up, and only the search row while scrolling down. RESTING does not exist in that set, so every use of it has to move to one of the new values anyway.

For these two previews the name settles it. Scrolling down means only the search row, which is MINIMAL. FULL would be the nearest rename of "resting", but it would keep the previews showing the wrong thing. I still need to check the other previews and the real toolbar code that use this enum, and probably update their imports to the new package. A screenshot or preview test should confirm that both scroll-down variants show only the search row and no hits row.